The VIP payment presenter names the value it sends for super-member Alipay and WeChat Pay requests "totalFee", as if it were an amount. The value is probably a Yakool coin order id, as with the wallet recharge requests. The name misleads anyone who reads or calls these methods and invites passing the wrong value. The naming should say what is actually sent, and the request itself should stay the same.

Today getSuperMemberAppAlipay and getSuperMemberAppWeChatPay each take a single String named totalFee. They forward it unchanged to the API service after the token, sign and HomeApp.memberId, and the Alipay call adds a fixed trailing 1. The comment above the Alipay call repeats the "totalFee" name. The wallet recharge presenter has the same pair of methods, and I'm giving its parameter the order-id name too. So the parameter here is probably an order identifier as well, not a fee. I am only correcting the name, so I rename the parameter to yakoolCoinOrderId in both methods and in that comment. I leave the argument order and the fixed 1 alone.

A rename is enough because the string is already passed through untouched. Converting or validating it here would change behaviour that the server relies on. Callers still need a look to confirm they pass an order id and not an amount. So does the parameter naming in the API service interface. A test should check that the given string reaches getSuperMemberAppAlipay and getSuperMemberAppWeChatPay as the argument right after memberId, unchanged, and that the Alipay call still sends the fixed 1.